When Android hands back a permission result with no grant array (null or empty, as when the request is interrupted), the request is silently dropped and the caller's callback never hears back. The caller should get a plain denial with an empty message instead of waiting forever.

Right now `PermissionUtil.onRequestPermissionsResult` seems to do nothing useful with a matching request code when `grantResults` is null or empty. For the camera check under code 40, a null array produces no answer. For the storage check under code 39, an empty array produces no answer. Only a real denial array yields the "false:相机权限被禁止啦！" or "false:存储卡写权限被禁止啦！" message. The module waiting on the callback just hangs. I plan to treat a missing or empty result array under the right request code as a denial with an empty message. I will not guess which permission failed, because there is no per-permission data to build the specific text from.

Mismatched request codes must still be ignored. The tests should move the null/empty call after the wrong-code call and its `assertTrue(answers.isEmpty())`, so the ordering proves that. Then they should expect "false:" followed by the real denial message on the later call. The same idea applies to the pay module: an `onActivityResult` with `RESULT_CANCELED` should report "U" rather than being swallowed.